On a dynamic's detail screen, the row of likers' avatars does nothing when tapped. Tapping an avatar should open the likers list for that same dynamic, so users can see everyone who liked the post. The likers screen closes itself if it is opened without a dynamic, so the detail screen has to pass it the right one.

Today `bindLikes` in `DynamicHeaderView` shows the like count and fills the avatar grid with a `ZanAvatarAdapter`, hiding the grid when there are no users. It receives `dynamicId` but never uses it, and no item click listener is set, so the grid is inert. The fix is to set an `OnItemClickListener` that starts `DynamicPraiseActivity` and puts the id in as a long extra, under the same key the likers screen reads. That key goes through `Strings.text`, and its meaning is unclear to me. `dynamicId` has to become final for the anonymous listener. Any avatar position opens the same list, so the position is ignored. I set the listener only in the branch where the grid is visible. I also rely on the id being non-null when there are users, since `longValue()` would fail otherwise. I probably need to check that callers always pass one.

The existing test opens the likers screen with a hand-made intent, so it never checks that the wiring from the detail screen works. I'll rename it. Then I'll drive it from `detail()`: tap the zan layout so there is a liker, click the first grid item, and open the started activity from `getNextStartedActivity()`. The test should assert that the likers screen is not finishing, which shows the id arrived. It should also assert that the server's one liker fills the list.